The profile screen has no test that checks what a signed-in user actually sees on it. The screen should be covered end to end: the user's name, their ID, their gold-coin balance formatted as money, and the full set of menu rows. That way a broken profile layout or a missing menu entry shows up as a failing test.

The existing profile tests exercise lists, such as reading the name in a RecyclerView row through shownName, but nothing asserts on the profile fragment's own view. I plan to add a test that logs in through UserFlow.openProfile with the seeded phone number and password, takes the profileFragment's view from MainActivity, and reads the TextViews with ids profile_name and profile_id, expecting "Linh" and "ID: 100001". Those values probably come from the seeded user 100001 in the test server's store, and that still needs a look. The test needs an import of View.

The balance is the tricky part. I derive the expected string from the store's goldCoin value and pass it through format.MoneyFormatter rather than hardcoding it, so the check follows the seed data and the app's own formatting. It likely loads asynchronously, so I wrap the lookup in waitFor with UserFlow.shownText. The menu rows (Following, Fans, Wallet, Shop, My VIP, Transactions, Settings) are checked with UserFlow.withText, using each label as the assertNotNull message so a failure names the missing row.